When a data source is registered again under an identifier that already has one, the old connection pool stays open and leaks its connections. Re-registration should shut the pool it replaces, so that repeated refreshes do not pile up pools and exhaust database connections.

Right now the factory builds a new data source and calls `dataSourceRegistry.register(identifier, dataSource)`. That method only does a `put` into the `ConcurrentHashMap`. The factory also registers the new source with `dynamicDataSource` when that is set. The entry that gets overwritten is simply dropped. Its pool is never closed, and its connections live on. To fix this, `register` needs to return the value `put` hands back, which is the previous data source or null. The factory can then act on it. Returning it from `put` is atomic, which beats doing a separate `get` before the `put`.

Closing happens only after the dynamic data source has switched to the new target. That way no lookups get routed to a pool that is already closed. It also means a failed dynamic registration throws before the old pool is touched. The old value is typed as `javax.sql.DataSource`, so I only close it when it is an instance of the closable `DataSource` type this class uses. Anything else, and null, is left alone. A test should register twice under one identifier and assert that the first pool ends up closed while the second stays open.